The clear button in the area selection view still uses its own inline click lambda. Other views now route clicks through the shared dispatching click listener. Tapping clear should keep working as before: the search text empties and the full area list comes back. This keeps click handling consistent.

Today `btnClearText` gets an inline lambda that calls `editTextInput?.setText("")`. Per the comment beside it, the empty text fires `afterTextChanged`, which brings back the full list. I want the same behaviour, but wired the way the sibling city, state and country views are being wired. That means passing `DispatchClickListener(this, 5)` and putting the body in a `@JvmStatic` companion function that takes the owning `SelectAreaView` and the clicked `View`. A method reference such as `this::something` would also drop the lambda. But the other dialogs are moving away from method references to the same dispatcher, so I follow that form.

The open question is the index. I still need to check how `DispatchClickListener` resolves 5 to `SelectAreaView.clearEditText`, and that no other handler uses that slot. The static function reads `editTextInput` through the passed view and keeps the null-safe call, so a missing field still does nothing. A test should tap clear with text present and check that the field is empty and the unfiltered list is shown again.